The message item views still call the old selection callback on the chat view holder. The holder now uses different names for its callbacks. Every tap-to-select during a pending send, and every long press, must still mark the message as selected.

In this sender media view, tapping thumb_container while ChatConstants.hasPendingSend is set calls toggleSelection on the view holder and returns early. Otherwise it goes on to the connected-call toast check. The long-click handler calls the same method for vedio_preview_play_sender, thumb_container and message, then returns false for every id. The behaviour is correct. Only the callback name no longer matches what the view holder is meant to expose, so each call site has to use the selection callback's new name. The control flow and the return values stay as they are.

I could keep toggleSelection as a thin alias on the holder, but that leaves two names for one action. I'd rather update every caller. That covers the text, audio, image, contact and receiver click and long-click listeners and view creators. Those files also pick up the other renamed holder callbacks: downloadImage in place of retryMessage, viewImage in place of openMedia, and onMessageDisplayed in place of onMediaReady. The files I haven't opened still need a search for leftover calls to the old names. A test should check two things. A tap during a pending send, and a long press on each media view, must both select the message. A tap with no pending send must not select it.